The search focus listener and several activities reach the action bar through an unclear cast to `i.u_2` obtained from `activity.S()`. Nobody can tell what that object is. The code should say plainly that it is the support action bar and keep the same hide-once behaviour.

Right now `SearchFocusListener` calls `activity.S()` and casts the result to `u_2`. Then it reads the `q` flag so the hidden state is set and the action bar is updated only once across repeated focus gains. The names hide the fact that this is AppCompat's support action bar and its window-decor implementation. I'll use `getSupportActionBar()` and cast to `WindowDecorActionBar`, replacing the `i.u_2` import. The guard on `holder.q` and everything after it stay as they are, so behaviour should not change. This only holds if `WindowDecorActionBar` really exposes the same `q` field and the `g`/`c`/`e` members used elsewhere, and I need to check that.

The same pattern shows up in `MainActivity`, `ScreenViewUpdater.initSearchViews`, the dashboards, the settings screens, `ReceptionActivity`, `ReceptionFilterActivity`, the QR scan screens and `ReceptionTargetListActivity`. All of them have to switch together so no `u_2` reference is left behind.

One edge case: `getSupportActionBar()` can return null under a NoActionBar theme. The old code would probably have failed the same way, so I'm not adding a check for it. A test should focus the search field twice and confirm the flag flips only once. It should also confirm that `initSearchViews` resets it.